The Koin view-model module is out of step with the view models and repositories it builds. The AccountViewModel, LoginViewModel and SavedViewModel constructors have new parameter names and types, and several repositories now live in different packages (repository, domain, the account orders feature). The module's named arguments and imports no longer match, so the app fails to compile or resolve. The new download options screen also has no view-model binding, so it cannot get its state. The module should build every view model against the constructors as they are now.

Right now the module builds each view model with named arguments that follow an older shape of the constructors. LoginViewModel gets authRepository and userRepository, AccountViewModel gets preferences, accountRepository and suspendTrigger, and SavedViewModel gets favoriteRepository and syncUseCase. The imports point at readerfont.ReaderFontStore, repository.AuthRepository, repository.UserRepository, repository.Preferences, downloads.DownloadRepository and a bare orders package. The constructors now look different. LoginViewModel takes repository: LoginRepository, preferences, contextRepository: UserSettingsRepo and analytics. AccountViewModel takes pref, repo, savedRepo, downloadRepo, productRepo typed as SuspendTrigger, categoryRepo and analytics. Kotlin named arguments fail to compile against renamed parameters, so the module has to follow the constructors.

The cause is a package and naming reshuffle that was done in the view models and not here. Preferences and UserSettingsRepo moved to domain, DownloadRepository moved into repository, and OrdersRepo and OrdersViewModel now sit under com.branenex.app.feature.account.orders. I could keep the old parameter names and rename the constructors back. But the view models are the code that changed on purpose, so the wiring should adapt to them. I'll keep named arguments everywhere I can, because they make any later rename fail loudly instead of silently shifting arguments.

ReaderViewModel is the risky block. It resolves Analytics twice and passes both copies by position, and the comment above it warns that the order must hold. I'd rather name both, as analytics and analyticsRepository, and drop that comment, because with names the order no longer matters. I still need to check the ReaderViewModel constructor itself to confirm those two names, plus repository, productInfoRepository, favoriteSyncUseCase, downloadRepository, wordCalculator and readerConfig. The font dependency there becomes ReaderConfig, which replaces ReaderFontStore. ProductViewModel now receives a SuspendTrigger under productRepository, which matches its new constructor. AccountViewModel gets the same SuspendTrigger as productRepo. DownloadedViewModel takes repo and issueRepo, and OrdersViewModel takes ordersRepo and downloadRepository. I should confirm those against their classes too. For AnalyticsHolder I'll pass Analytics by position. Its parameter name is unclear to me, and a single argument cannot be misordered.

The download options screen needs a binding. Its view model takes settings as AppPreferences and preferences as domain Preferences, so I'll register it with both named. Both types have to be bound somewhere in the Koin graph. AppPreferences is probably new to the graph, so I need to check that some module provides it. Otherwise this fails at resolution time, not at compile time. Likewise LoginRepository, UserSettingsRepo and ReaderConfig have to be provided wherever the old AuthRepository, UserRepository and ReaderFontStore were declared.

Beyond this module, the other modules that declare repositories need their imports moved the same way. The view models themselves also carry matching edits. AccountViewModel switches analytics.log to analytics.track and builds ChangePasswordRequest with currentPassword. SavedViewModel checks favoriteQueueRepo.getAll() instead of pending(). LoginViewModel uses ProductCodes.EMAIL_PATTERN and ActionOnlyNavDirections. Those are separate files, but they have to land together with this one or nothing compiles.

For tests, the most useful is a Koin module check that resolves every view model declared in viewModelModule, including the download options one. That catches a missing binding for AppPreferences, ReaderConfig, LoginRepository or UserSettingsRepo. A focused test should pin that ReaderViewModel receives Analytics in both slots. Compilation already covers the named-argument mismatches, so the graph check is where the real risk lies.